The shared top header binding that holds the home button, menu button and title text is named BottomBarBaseBinding, which is misleading because it backs a top header. The header binding should carry a name that matches its real role, used consistently across every screen that includes it.

Right now the top header class, BottomBarBaseBinding, has a homeButton, a menuButton and a titleText. Its constructor fills them by position: the two Buttons become homeButton and menuButton, and titleText takes bottomLabel. That is a top header with a home button, but the name says "bottom bar", and that misleads anyone reading RefundBinding, UseFeeBinding, NoticeBinding or MyPageBinding. I want to rename the class to match what it is, keep its fields and constructor order as they are, and update every field type and constructor parameter that refers to it. In this file that means the nullable headerBinding field and the matching constructor parameter.

I'm not going to add a subclass or a type alias. A straight rename avoids keeping two names for one header. The concrete subclasses cast bindings by index (RefundBinding2 casts bindings[9], for example), so those casts have to change along with the class. Otherwise the code won't compile, because a stale cast would name a class that no longer exists. I'll search the project for any remaining references to the old name. A good test is to inflate each screen and check that its header binding is non-null where the layout has the include, and that homeButton and titleText still resolve to the right views.